The emergency contacts list lets a user tap a row to open a rename dialog. That flow is not wanted: rows should only offer sending a message or deleting. The contact dialog should serve only to enter a new contact, with empty, editable fields and the "my emergency contacts" title.

Today `ContactPickerDialog` keeps optional `name` and `phone` fields set through `setContact`. In `show()` it prefills the name, and when a phone is present it fills the phone field and disables it, because the phone acts as the contact's key. The title is always `contact_add_title`. The adapter's row click is the path that calls `setContact`, so the edit mode exists only for that rename tap. I am removing the row click. Keeping the fields, the setter and the prefill logic would leave a second mode that nothing uses, and a stray call could still lock the phone input. So I am taking the edit mode out of the dialog entirely. I am also switching the title to `emergency_contacts_menu_my`.

After this, `show()` always starts with blank, enabled inputs. The confirm and cancel buttons stay as they are. I still need to search for any other `setContact` callers. I also need to check whether `contact_add_title` and the adapter's `pickerListener` are now unused. The adapter's class comment should drop the mention of renaming. A test should check three things: the dialog opens with empty, enabled name and phone fields under the new title; tapping a row opens nothing; and the send and delete actions still work.